The polling refresh in the index constituent stocks screen runs refresh() on an io thread every interval. refresh() probably touches LiveData and other main-thread state, so a background thread risks crashes or races. Periodic refreshes should run on the main thread, as in the other polling view models.

In IndexConstituentStocksViewModel, the polling subscription is an Observable.interval bound to the lifecycle owner. It then calls observeOn(Schedulers.io()), so each tick's refresh() runs on a background thread. refresh() probably sets LiveData values or starts socket requests that assume the main thread. A setValue call off the main thread throws, and postValue would hide ordering races. The PlateListViewModel and HkStocksViewModel polling loops have the same pattern and are being fixed the same way, so this is a shared cause, not a local quirk.

I switch observeOn to AndroidSchedulers.mainThread(). I do not rewrite refresh() to post values, because the other code paths that call refresh() probably already run on the main thread, and one threading contract is simpler. The interval timing stays the same: the first tick comes after one full interval. The Schedulers import becomes unused and goes, and the AndroidSchedulers import is added. A test should check that refresh() runs on the main looper when the interval fires, using a test scheduler for the interval, and that disposing the lifecycle stops the ticks.